The shop, level and wallet test classes each carry their own small helpers: reading a TextView's text, waiting for a toast, seeding and opening the cart, clicking and letting posted work run, and waiting for the next started activity. These overlap, and their names and behaviour differ slightly from class to class. Every new test class copies them again, and a fix to one copy does not reach the others. I want one shared set of these helpers that every job test uses, with the same calls and results everywhere, so tests stay short and behave consistently.

Right now ShopTest defines its own static txt(View, id), toast(String), a static cart(JobTest, sj, lines...) that writes rows into the backend's gwc table, logs in, opens GwcActivity and waits until the list shows as many rows as lines were given, plus a tap(Activity, id) that clicks and then runs waitFor(() -> true). In browseGoodsAndAddToCart it also waits for the next started activity by hand, using a one-element Intent array. LevelTest and WalletTest have their own copies of similar things: text(Activity, id), recursive texts/text walkers over view trees, a dialog() lookup, a countdown stopper, a list-row tap, and a toast waiter called says. JobTest's login already does the same next-intent wait inline.

I think the cause is simple. Each class grew its own helpers while it was being written, and nobody ever pulled them together. The base class, which every test already extends, is the natural home for them. JobTest already owns open, login, type, click and waitFor, so the missing pieces should go there as public statics. These are text for a View, an Activity (through the decor view) and a Dialog, tap for both an Activity id and a ListView row, nextIntent, and the toast and cart helpers. I prefer this to a separate utility class: cart needs the backend, and the tests already reach everything through JobTest without having to qualify the calls.

For ShopTest this mostly means deleting code and renaming calls. Every txt becomes text. txt(s.getWindow().getDecorView(), id) becomes text(s, id), which reads from the same decor view, so it means the same thing. The TextView cast in total also turns into text(c, R.id.tv_zjgwc). The bt_pay check uses nextIntent(s) and keeps the GwcActivity class-name assertion. The cart(this, SJ, ...) calls become cart(SJ, ...), so the shared cart has to get the backend from the test instance itself, not from a parameter. Once these are gone, the TextView and JsonParser imports are no longer used.

The shared versions have to keep the meaning each caller expects, and I need to be careful here. Whether the shared toast waits for an exact match with getTextOfLatestToast, as ShopTest's did, or resets first like WalletTest's says, needs a look, because a reset could change what the later plain ShadowToast assertion in checkOutSelectedLines sees. LevelTest's text(Activity) used a.findViewById while the shared one goes through the decor view. Those should find the same views for ordinary activities. WalletTest's text(View) joined child texts recursively and always kept invisible ones. The shared walker is texts(v, img): it skips views that are not visible and puts a caller-chosen marker in place of each image leaf. So the callers that used the old walker need checking one by one, not just a rename.

Other places change too. LevelTest and WalletTest drop their copies and their now-unused imports (Dialog, ViewGroup, TextView, Field and so on), and JobTest picks up the imports they need. login switches to nextIntent. The MipcaActivityCapture, zxing and Camera imports that JobTest gains suggest that more shared helpers move in from classes I am not editing here. Those need the same before-and-after check.

No new behaviour is under test, so the existing tests are what should pin this down. They must pass unchanged: the product grid texts, the cart totals and select-all state, the tier-price quantity steps, line removal and checkout. Most important is the cart helper. It still has to wait until the list shows one row for each seeded line, because three of the four cart tests read rows by index right away.